The activity that previews a PDF from base64 content drives the pdfviewer's configuration chain through single-letter methods such as a, c, d and e, and implements listeners by classes named f and b_2. It is nearly impossible to tell which setting each call controls, and it probably won't build against the library's real API. The viewer should configure and load the document through the library's documented, readable builder and listener names, with the same behaviour as now.

Right now onPostExecute hands the decoded InputStream to pdfView.a(...) and chains d(true), e(false), c(true), a(0), two anonymous listeners of types com.github.barteksc.pdfviewer.i.f and i.b_2, then a(true), a((String) null), a(new DefaultScrollHandle(...)) and a final a(). Order and argument types point to the standard builder. In sequence these are fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageScroll, onError, enableAnnotationRendering(true), password(null), scrollHandle and load. The listeners map to OnPageScrollListener.onPageScrolled(int, float) and OnErrorListener.onError(Throwable). So I replace each call with its named form, keep every argument, and import the two listener interfaces from the listener package. I do not restructure the loading. The (String) cast on null was only there to disambiguate the overloaded a, so password(null) can drop it.

The same chain appears in ContractContentActivity and needs the identical rewrite. Other screens may use the viewer too and still need a look. The listener bodies stay empty here, so errors are still silently ignored. That is unchanged, not something I'm addressing now. A check should confirm the document opens on page 0 with vertical swiping, double-tap zoom, annotations rendered and the scroll handle visible, as before.